The app's Retrofit interface for the OpenCart REST API (the wkrestapi routes) covers only a few calls today: home data, language change, downloads, store info and delivery boy location. Several customer and catalog screens have no way to fetch their data. These are subcategory browsing, the address book with address deletion, the registration form data, the wishlist, the paged transaction history, and the paged reward points history. Declare these endpoints and their typed replies so the screens can load real server data through the same client the rest of the app already uses.

The interface currently declares a handful of form-encoded POST calls against "?route=api/wkrestapi/..." paths. Each one sends wk_token as a field and returns a Call typed to a Gson model, and most models extend BaseModel. The endpoints for subcategories, address listing and deletion, register data, wishlist, transactions and reward points are missing. The screens that need them probably cannot be wired up yet.

I'll follow the existing pattern exactly. Each call gets @FormUrlEncoded, @POST with its route, wk_token as the first @Field, and a Call of a typed reply class. The routes are customer/getAddress, customer/deleteAddress, customer/getRegisterData, customer/getWishlist, customer/getTransactions, customer/getRewardPoints and catalog/getSubCategories. Delete has no payload worth modelling, so it returns plain BaseModel. The other replies get their own classes extending BaseModel: SubCategoryModel, GetAddress, RagisterData, GetWishlist, TransactionInfoDataModel and RewardData. They live under the model packages, which keeps success and error handling uniform. A single generic reply type would lose the typed fields the screens need.

Some edge cases follow from this. The subcategory path is nullable (String?), so a null must reach Retrofit without a crash; I believe Retrofit omits null @Field values, but that is worth confirming. Subcategories and wishlist also send a width field so the server can size images. Transactions and reward points take page as a String, matching how other numeric fields are passed. The odd class name RagisterData is kept as it stands, since callers will refer to it.

Other parts need to change too. The ApiClient helper needs one wrapper per call that fills in the token and, for the width, AppUtils.getScreenWidthString(). The new model classes and their row types need to exist with the right @SerializedName keys. RagisterData's countryData references lorvilia.opencart.mobikul.Model.CountryData.CountryDatum, and that package casing still needs a check. For tests, I'd use a mock web server to pin down that each method posts form-encoded to the right route with the expected field names. I'd also check that sample JSON deserializes into the typed fields.